Network calls across the app go through a helper class awkwardly named `HttpUtils_2`. It sits beside the project's regular HTTP utility, so it is unclear which one is canonical. A fix to one can silently miss the other. The command dialog is one such caller; it handles version check, messaging, reporting, gifts, follow and block, likes, and the do-not-disturb toggles. Login, registration, password reset, profile editing, call records and the dynamic feed are others. Every caller should post through one shared HTTP utility, with the same endpoints, parameters and behaviour as today.

Every server request in this dialog class uses the same pattern. The code builds a `HashMap` of form fields, calls `HttpUtils_2.DoHttpPost(mApplication, url, parms, false)` inside a try block that prints any exception, and keeps the returned `InputStream` for later parsing. That covers the version check, sending a user message, reporting, deleting a message, calling a user, sending a gift with `GiftCount` fixed at 1, adding or removing attention, adding or removing a blacklist entry, liking, and the three toggles (fangdian, miandarao, quxiaofangdian). Several of those requests send an empty map. Whatever identifies the caller presumably comes from what `DoHttpPost` adds from `mApplication`.

The problem is not in any single request. It is that the code depends on a second, oddly suffixed helper instead of one shared HTTP utility. The same dependency appears in WelcomeActivity's login, CallRecordActivity, EditUserDataActivity, ResetPwdPhoneActivity, DynamicFragment, and the registration steps `RegisterStep`, `StepVerify` and `StepBaseInfo`. With two classes offering `DoHttpPost`, any change to how requests are signed or how the application context is attached has to be made twice, or it quietly applies to only part of the app.

I want every caller on `HttpUtils.DoHttpPost`. I could add a thin forwarding layer, or leave `HttpUtils_2` in place and make it delegate. Either would keep both names in use and leave the ambiguity in place. A direct swap at each call site is mechanical and keeps each request's URL, map and flag exactly as they are. Before doing it, I need to confirm that `HttpUtils` offers the same overloads callers rely on. Those are the four-argument form with a trailing boolean, and the form EditUserDataActivity uses with a `File` as the fourth argument. Its handling of `mApplication` also has to match, or requests that send empty maps will change meaning.

In this class the call sites are the only thing I change. The branching in the attention and blacklist handlers still picks the add or delete endpoint from `IsAttention` and `IsBlank` as they stand before the tap. The boolean stays `false` at every site here. Elsewhere, login, pincode sending and checking, and password reset pass `true`, and that must survive the swap unchanged. CallRecordActivity and DynamicFragment append `&pagesize=` and `&page=` to a base URL, and those strings stay as they are. The `InputStream` is still handed to `XmlResult` or parsed in the same way afterwards.

Other things have to move together. Every file that imports `cn.obnetia.util.HttpUtils_2` needs that import replaced, or the build breaks. The import at the top of this dialog class probably needs the same edit and still needs a look. Some other callers are probably not yet known to me, so I should search the whole project for `HttpUtils_2` rather than trust the files I already know. Whether `HttpUtils_2` itself is then removed is a follow-up question. It is only safe once nothing refers to it.

A test should pin down that each action still posts to the same `HttpUrls` constant, with the same parameter keys and values and the same boolean flag as before. The paged list calls should keep their query suffix. The profile save should still pass the photo file and delete it only after a post that does not throw. A project-wide check that no reference to `HttpUtils_2` remains would catch any call site left behind.